Several parameter and local variable names in the search, list and upload code no longer match what they hold. The adapter's add methods say "drug" but take generic view models, and other places reuse names from other types or use placeholders. Readers get misled, so these names should describe their contents.

In SearchDiagnoseAdapter, `add` takes a `SimpleViewModel` but calls it `drugEntity`, and `addAll` calls its list `drugEntities`. The adapter serves diagnosis search, so the names were probably copied from a drug adapter. Both methods only append to `mAllDatas` inside a `synchronized` block. Naming the parameters `model` and `models` fits the `SimpleViewModel` type and says nothing about where the data came from. That matters because the same adapter probably also receives symptom-derived lists from `listFromSymptom`.

The same kind of mismatch appears elsewhere. `listFromSymptom` iterates `signEntities`. The `UnuploadPresenter` callback names a `List<TreatmentEntity>` `mainPagerModels`. `UploadPresenter` uses `temp1` for the merged records. I rename each to match its contents and leave all logic alone. Local parameter names do not affect public signatures or serialization. Since no behaviour changes, no new test is needed beyond confirming the project still compiles and the existing adapter tests still pass.